In the order detail payment types, the cash-on-delivery and credit-term constants are crossed. Code that means cash on delivery gets the code for credit term, and the other way round. The names should match the meaning, and the labels shown should stay as they are.

Inside OrderPayTypeKey, PAY_TYPE_ZQ is "2" and PAY_TYPE_HD is "3". The label method maps the ZQ constant to "货到付款" (cash on delivery) and the HD constant to "账期支付" (credit term). The abbreviations read as 账期 for ZQ and 货到 for HD, so each name points at the other one's code. The labels per raw code are right: "2" is cash on delivery and "3" is credit term. Only the names are wrong. Any caller that compares against PAY_TYPE_HD to mean cash on delivery is therefore probably testing for credit term.

I swap the values so HD is "2" and ZQ is "3". I also swap the two comparisons in the label method so that "2" still reads 货到付款 and "3" still reads 账期支付. I could instead rename only the labels, but that would change what users see for each code. The server codes are what matter, so the mapping from code to label must stay fixed. Every use of these two constants elsewhere in the project needs a look, because callers that worked around the crossed names would now flip.

A test should check that "2" gives 货到付款 and "3" gives 账期支付. It should also check that PAY_TYPE_HD and PAY_TYPE_ZQ each resolve to the matching label.